Right now, when the login handler's auth flow takes the branch where neither the auth-finishing path nor its alternative applies, the caller gets no callback and waits forever. Also, on the "has not login" error path (code 70002001), after logging the account out, the callback carries the error bundle where the caller expects the result bundle. Callers should always get a response, and that response should hold the expected data.

The outer condition in the method near finishAuth has an if with no else. When it is false, the method returns without calling postCallback, so the remote caller never hears back. The fix is to add an else that posts result code 0 with an empty Bundle and a null key. The sibling AIDLLoginManager gets the same else, calling handleResult(0, new Bundle(), null) in the same spot, so both managers act alike. I prefer an explicit empty callback over reusing finishAuth, because that path probably assumes auth data that isn't there.

In the 70002001 branch, AccountTools.logoutAccount runs and then postCallback(0, errorBundle, "stAuth") is sent. The 0 code looks like a normal result, yet the payload is errorBundle, which is inconsistent. Passing bundle makes the payload match. I still need to confirm that bundle is in scope and filled at that point. Tests should cover both: the fallthrough branch calls the callback exactly once, and the logout path hands back bundle.